Several composable slots in the TV UI lambda cast their captured values to types that the callers do not pass. The handoff prompt ("continue from another device?") is the clearest case. The same mismatch affects the "download season" button and the parental/sign-in footer. When these slots run, the casts probably fail, so the screens break instead of rendering.

The handoff prompt should read the sending device's name and the item title from the dismissable item it receives. Its Yes and No buttons should act on that item. The season-download label and the footer should also use the text sources they are actually given.

UiLambda is a single Function3 that switches on a selector and, in each branch, casts `first` through `fourth`, the receiver, and the composer to concrete types before emitting UI. Case 2 is the handoff prompt. It currently treats `second` as an AwaitState and reads `name` and `detail` from it. It treats the receiver as a SuspendHolder and builds the Yes and No callbacks as ActionLambda and ActionLambda2 instances. Case 7 casts `first` to StringProvider and calls `getString` on it. The default branch casts `first` to TextProvider.

The call sites do not hand over those types. The prompt is shown for a DismissableItem, which carries `fromDevice` and `title`. The receiver of a column body is Compose's ColumnScope. The season-download branch is given a ResourceFormatter2, whose method is `format`. The footer branch gets ParentalLabels. Every branch casts eagerly at the top, so any of these mismatches probably throws before anything is drawn. The fix is to make each cast and member access match what is really passed. I do not want to add adapters or loosen the types to Object.

In case 2, `fromDevice` becomes the name. The existing blank check stays: an empty or blank device name still renders as a middle dot, so the sentence has no gap. `title` fills the second argument of `handoff_body`. The remember keys are already `changedInstance(sAw)` alongside the view model (and, for Yes, the resources), so retyping `sAw` does not change when the callbacks rebuild.

For Yes, I use ClosureTask with the same capture order and the same tag byte 16. For No, the old code built a tagged ActionLambda2 object, and I have to verify that it is the right callback for this item type. The intent is simply to call `viewModel.no(sAw)`. A small inline Function0 that does that and returns Unit says so directly and avoids depending on a tag value. I am keeping Yes as ClosureTask rather than inlining it as well, because it also captures `res` and I don't want to guess at what it does beyond that.

Case 7 changes only the cast and the call from `getString` to `format`. The arguments stay the same: an empty Object array and `dl_download_season`. The `changedInstance(strings)` key still works, because it compares instances whatever the static type. In the default branch, only the cast of `first` changes. I still need to check that every member the footer reads from `texts` exists on ParentalLabels. The comment that the default branch covers every selector above 11 also still holds.

Other lambda holders in the project are getting the same kind of realignment. For example, the form and sport-row slots now call M3uSourceForm and drawNextEntry with matching argument types. This file should end up consistent with those.

A test should render the handoff prompt with a DismissableItem that has a non-blank `fromDevice`, and check that the body contains the device name and the title. It should do the same with a blank `fromDevice` and check for the middle dot. It should also check that clicking No calls `viewModel.no` with that exact item, and that clicking Yes reaches the view model. Smaller tests should render the season-download label through ResourceFormatter2 and compose the footer branch, confirming that neither throws on the cast.